Leaving the beauty settings page can crash the app or cause rendering errors. The beauty processor is released while the shared TRTCCloud preview may still be sending frames to it. Teardown needs to stop frames reaching the processor before it is freed, so exiting the page stays stable.

Today onDestroy in BeautySettingActivity releases beautyProcessor first. Only after that does it call stopLocalPreview on the shared TRTCCloud instance. The local video process listener is probably still registered with the SDK, since nothing in onDestroy unregisters it. So a frame arriving in that window can reach a processor whose resources are already gone. And because TRTCCloud is shared, the registration may also outlive this page and keep pointing at a dead processor.

I'll reorder the teardown. First stop the local preview, then clear the listener by calling setLocalVideoProcessListener with null, using the same Texture_2D pixel format and texture buffer type. Release the processor last. Stopping the preview alone still leaves the stale registration on the shared instance, so clearing the listener is the part that really matters. The null check on beautyProcessor stays as it is. It's worth checking that the format and buffer type match what was used when the listener was set. A test should leave the page while the preview is running and confirm no callbacks arrive after release.